The dialer's number field misbehaves in two ways. When it is created with a font smaller than the minimum shrink size, text sizing goes wrong. It also handles focus changes incompletely, because the base class never sees them. The field should size its text sensibly whatever its starting size, and behave like a normal focused field.

The field fits its text by binary search between hi, which is mOrigTextSize, and lo, which is mMinTextSize. When the field is created with a size below SP_MINTEXT_SIZE, lo ends up above hi. The search then works on an inverted range and can settle on a size larger than the original. That breaks the rule that the font is never above its created size. My fix clamps lo with Math.min(mMinTextSize, mOrigTextSize), so a small starting size simply becomes the floor. I don't want to raise hi instead, because the class promises to stay at or below the original size. I'm also updating the class comment to describe the new bound.

Separately, onFocusChanged is overridden without calling super. That skips EditText's own focus handling, such as selection and state updates and notifying the focus-change listener. So I'm calling super first and keeping the existing setCursorVisible(true) on focus.

A test should create the field with a size below 20sp, enter long text, and check that the size never exceeds the original. It should also check that a registered focus listener fires.